Robolectric tests leak process-wide state into each other: settings singletons, the database instance, and the application's initialised flag all carry over between tests. Each test class patches this by hand, or not at all, so results depend on test order. Every test should start from a clean process.

The rate-app dialog test builds AboutActivity, touches AppSettings and looks at toasts. It has no setup of its own, so it inherits whatever earlier tests left in static state. Two other classes reset state, each in its own way. TaskReportRepositoryTest uses reflection to null BFRoomDatabase's instance in @Before and @After. SplashActivityTest sets MainApplication.isInitialized = false inside each test. Both are ad hoc and easy to forget when a new global is added.

I am adding one shared JUnit rule, FreshProcess, and declaring it with @get:Rule in every Robolectric test class, this one included. A rule beats a base class because the classes can keep their plain structure. It also puts all the reset logic in one place, so a new singleton needs only one fix. Any hand-written reset that the rule now covers goes away. In this file the only change is the rule and its imports. The test should still pass with the rule in place, whatever order the classes run in.